The invite code box in Settings accepts any number of digits. If someone types or pastes past the six digits of a code, the extra digits are kept and the wrong code gets submitted. The field should hold at most six digits, so a code typed too long still binds the inviter for its first six.

InviteCodeDialog builds a plain EditText with a numeric input type and a hint, and nothing limits its length. Whatever the user types past six digits is kept and sent on confirm, so the bind probably fails or reaches a different inviter. I could trim the text when "确定" is tapped, or reject long input with a message. I would rather put an InputFilter.LengthFilter(6) on the EditText itself. Then the field never holds more than six characters, whether the digits are typed or pasted, and the user sees exactly what will be sent. TextView.setText also runs through the filters, so a test can exercise the cap by setting text directly.

In SettingsTest I open the dialog from input_invitecode and reach the EditText and the confirm view by their child positions inside the content container. I enter "10000234567" and tap confirm. The test then waits for R.id.invitecode to read "100002", which proves the text was cut to six. Last, it checks that the user's inviterId is "10002", the inviter the test data probably links to that code.